The callback class that returns a string result to Flutter for interstitial and rewarded-video ads is called `ResultCallback2`. The name says nothing about its job and is easy to confuse with `ResultCallback`. It should get a descriptive name, and ad behavior should not change.

In `BridgeCallAdapter`, the interstitial branch puts a `ResultCallback2(result, 0)` on the interstitial manager's `callback`. The rewarded-video branch passes `ResultCallback2(result, 1)` to `show` next to two plain `ResultCallback` instances with modes 3 and 4. The class is a `(String?) -> Unit` that wraps the `MethodChannel.Result` and a mode. Its purpose is to deliver a string value such as "completed", "dismissed" or a failure message back to Dart. I'm renaming it `ValueResultCallback` so the difference from `ResultCallback` is clear at the call sites. I'm not merging the two classes, because their signatures and modes differ, and a pure rename keeps the risk near zero.

The rename has to reach every use. That means the class's own file, the adapter's two call sites, the Java `InterstitialAdManager` field and the local variables in its close and failure handlers, and `AdsTest`. The existing tests for "dismissed" on close and for the single load-failure reply should keep passing with only the constructor name updated. I should also search for any remaining references, such as inside the rewarded-video manager.